The personal info screen is hard to read and maintain. Its image loading and avatar upload call Glide and OkHttp through short, unclear names such as `h_2`, `b_2`, `e0`, `i.z` and `y.a_2`. Its project helpers have vague names too, such as `ImagePickerProvider.a`. Nobody can tell what a call does without tracing it. I want the screen written against the libraries' real public API and against clearly named helpers that match the other screens. Avatar loading, cropping, WeChat binding, invite-code copying and the OSS upload must behave exactly as they do today.

Today PersonInfoActivity builds its avatar request options as `new h_2().z(icon_default)`. It then replaces that with `h_2.V0(new e0(20))`. It loads the avatar with `b_2.G(this).r(url).a(options).H0(new e_2(lastLocationTime)).l1(ivHead)`. Read against Glide's own API, these are `RequestOptions`, `placeholder`, `bitmapTransform`, `RoundedCorners`, `Glide.with`, `load`, `apply`, `signature` with an `ObjectKey`, and `into`.

The upload works the same way. It creates an `i.z` client and builds a multipart body with `y.a_2` using `a`, `b` and `f`. It wraps that in a `c0.a_2` request and enqueues it through `a(...).q(...)` with an `f_2` callback. In that callback, `response.u()` is the status code and `r0()` is the message. Nothing about this is wrong at runtime. It simply cannot be read or checked without a mapping in your head.

My plan is a one-to-one translation. Each unclear call becomes the matching call in Glide or OkHttp: `MultipartBody.Builder` with `setType(FORM)`, `addFormDataPart`, `RequestBody.create` with `MediaType.parse("multipart/form-data")`, `Request.Builder().url().post().build()`, and `newCall().enqueue()` with a `Callback`. On the response side, `code()` and `message()` replace the old accessors.

I keep the form fields and their order unchanged. The object key stays dir + fileName + "." + extension, and `success_action_status` stays "200". The check in `onResponse` still compares the code against 200. The Glide signature keeps using `AppConstants.lastLocationTime`, so the cache-busting after an upload still works the same way. The rounded-corner radius stays 20.

A shared uploader helper with the same multipart fields is being introduced alongside this work. I could route this screen through it. I choose to keep the upload inline here so this step stays a pure rename, with the same toasts, logging and `dismissLoading` calls in both callbacks. Switching to the helper can come later.

The project helpers get descriptive names. `WeChatHelper.requestAuth` becomes `login`, and `PermissionUtils.checkPermissions` becomes `requestCameraAndStoragePermissions`. `CommonUtils.copyText` becomes `copyToClipboard`, and `ImagePickerProvider.a` becomes `getFileProviderName`. `PhotoUtils.startCrop` becomes `cropPhoto`, which takes the aspect ratio explicitly, and I pass 1, 1 for the square avatar. I still need to confirm that `cropPhoto` with 1:1 produces the same crop the old call did. The view callback `showUnbindTips` becomes `showMessage`, so the presenter's view interface and the presenter's calls must follow. The "解绑成功" check inside it stays as it is.

These renames touch shared helpers, so every other caller has to move with them. IdentificationActivity is getting the same Glide and OkHttp translation, and WorkerAuthActivity the same Glide translation. WorkerAuthActivity also moves to `formatDate`, `parseDateMillis` and `SpUtils.putInt`. I still need to check the project for any remaining callers of the old helper names.

Edge cases to watch are small. The camera branch still scans `capturePath` before cropping from `photoUri`. The gallery branch still reads `data.getData()`. The `runOnUiThread` reload after a successful upload keeps using the same URL and options.

A test should pin down the multipart request: its field names, its values and the key format, posted to `ossPolicy.getHost()`. It should check that only a 200 response triggers the avatar reload and the success toast, and that both callbacks dismiss the loading dialog. Finally, it should check that avatar loading applies the rounded transform and the `lastLocationTime` signature.